The interest-selection adapter and several other list adapters inflate their row layouts by hard-coded integer resource IDs. These numbers break when resources are regenerated or reordered. Each adapter should refer to its layout by name, so it survives resource changes and stays readable.

IntristsSelectAdapter's onCreateViewHolder inflates its row from the literal 2131493458. That value is the generated ID of one build's resource table. It is not stable. Adding, removing or renaming any resource can shift it, and then the adapter inflates the wrong layout or crashes with a missing-resource error. The literal also hides which layout is meant. This row belongs to the interest selector, so the reference should be R.layout.item_intrists_select. I need to confirm that this layout exists under that name and holds the views CommonSelectViewHolder binds.

The R class is not imported yet, so I import com.syrorix.xilin.R. I keep the rest of onCreateViewHolder as it is, and change the other adapters' inflate calls the same way. Those adapters (the identity, house-number, notification, car, order, sponsor and court lists) get the same fix with their own named layouts. The three adapters that share 2131493457 all become R.layout.item_identity_select. A test should inflate each adapter's view holder and check that the expected child views are found.